The supported AAC bitrates offered for a given sample rate and channel configuration still come from the old fixed bitrate table. They should come from the bitrate-range source that now defines what the encoder accepts, so that callers receive accurate bitrate lists for every format.

In CallbackDispatcher, two callback branches build a list of supported bitrates. They switch on the input to work out sampleRate and stereo, return the shared emptyList for unsupported cases, and otherwise fill emptyList from AacBitrateTable.forFormat(sampleRate, stereo).bitrates() through ArrayConversions.toList. That static table is the part to replace. The range-based description for a format is BitrateRanges.forFormat(sampleRate, stereo), and its toArray() gives the concrete bitrate values. I swap the lookup in both places and keep the surrounding switch, the early return of emptyList and the list conversion unchanged, so the callback contract stays the same.

I still need to check that toArray() returns the same element type ArrayConversions.toList expects, and whether AacBitrateTable has any other callers before removing it. A test should compare, for a few sample rate and mono/stereo combinations, the list returned by both callbacks with the values BitrateRanges expands to. It should also confirm that unsupported inputs still produce the empty list.